The pin code a user types on the update-profile form is never saved. After tapping update, the toast still says the profile was updated, but the stored profile has no new pin code and the profile screen does not show it. The pin code should be sent along with the other fields, stored, and shown when the user returns to the profile.

Today UpdateProfileActivity builds a SaveProfileRequest from name, city, state, gender, country and the other fields it reads. txt_pincode is never read, and SaveProfileRequest has no field for it, so the value is dropped before the request is sent. The server probably keeps pin codes under "pin_code", since that is the key I expect in the get-profile.php reply. So the fix is to add a serialized pin_code property with a getter and setter to the request, and fill it the same way the sibling fields are filled: string concatenation over the trimmed text. I'm keeping that pattern rather than introducing null handling just for this one field. It means an empty box is sent as an empty string.

The existing AccountTest round trip should prove the whole chain. I'll type a pin code next to the name and city, then check the backend's get-profile.php reply for the stored value. That catches a field that is missing on the wire even if the UI happens to look right. After profile.resume() I'll also assert that the profile screen's txt_pincode shows it. Whether ProfileActivity already binds pin_code from the profile response still needs a look. The test method gains throws Exception because post() is now used in it.